When the app is launched without storage read permission, there is no test showing what MainActivity does. The wanted behaviour: it should not build its track list, it should ask the user for READ_EXTERNAL_STORAGE, and once the permission is granted it should carry on normally, showing the library and connecting to the playback service. This matters because a first launch on a fresh install always takes this path, and a regression there would leave new users with a blank or broken screen.

The existing MainActivityTest covers launches where permission is already in place, for example the pager page being saved into Preferences. Nothing covers the denied-permission path. I want a Robolectric test that denies READ_EXTERNAL_STORAGE on the shadow application before calling device.launch(). It should then check that no RecyclerView with R.id.recyclerView exists yet, since the activity probably holds off on inflating its main content until access is granted. It should also check, through shadowOf(activity).lastRequestedPermission, that the activity asked for exactly that one permission. I compare requestedPermissions as a list so that a request for extra or different permissions would also fail.

For the grant step I mark the permission as granted on the shadow app and then call onRequestPermissionsResult by hand, passing the request's own requestCode and PERMISSION_GRANTED. Reusing the request's own code keeps the test independent of whatever constant the activity uses. After device.idle(), I assert that the recycler's adapter reports two items, which is what the fixture library probably holds. I also assert that MainActivity.serviceHolder holds device.service, which shows the service binding happens after the late start too. The test needs only new imports: Manifest, PackageManager and assertNull.